The inbox now keeps one chat box per conversation and shows the other player's status line under the tabs, but a chat box has nowhere to hold that line. Chat boxes also misbehave: scrolling up never reaches the first line, and the scrollbar's size disagrees with the real content height when the row height is not 13. Both should be fixed so conversations scroll fully and display correctly.

The inbox stores conversations as ChatBox entries and sets each one's status line whenever a conversation is created or a new status arrives, so ChatBox needs a public string for it; I'll call it text. MessageManager looks up a conversation by index with getEntry. When new lines arrive, ChatBox checks whether it is the box currently shown by calling getChatBox, so that check should call getEntry instead. Layout and scrollbar updates should still run only for the shown box.

Two bugs sit in the scrolling code. updateLayout passes lines.size() * 13 to ScrollBar.setRange, but computes maxRows from rowHeight, so the thumb is wrong for any other row height. Using rowHeight in both places keeps them in sync. In scroll, moving up only happens while scrollTarget > rowHeight. Once the target is exactly one row, it can never drop to 0, and the top line stays hidden. Changing the test to >= lets it step down to 0 and stop there, and scrolling down stays capped by maxRows. A test should pin down three things: repeated up-scrolls from the bottom reach a scrollTarget of 0 and go no lower; the scrollbar range equals lines times rowHeight; and appending lines to a box that is not shown leaves the scrollbar alone.